Menu key handlers, this pre-battle menu among them, test for the back button by comparing against a bare -8 literal. The value is repeated across many screens and means nothing to a reader. I want every screen to refer to the back button by one shared, named value. That keeps the meaning clear and the screens consistent.

Right now PreBattleMenu.OnKey checks for the back button with `key == -8`. If that matches and lockInput is false, it runs its back handling. The same magic number turns up in SellMenu, PauseMenu, WorldMapMenu, PopupMenu, SplashMenu and several other menus. Some write it as `-8` and some as `-8L`, and a few only explain it with comments like "Key -8 closes the banner". Nothing ties these literals together, so someone reading any one of them has to guess what -8 stands for.

The fix is a named constant for the back key on SageInterface, since that is where the engine's input contract lives. Each menu's comparison then uses SageInterface.BACK_BUTTON, and each file needs the new import. I am not renaming every keycode, only the back key. The constant has to keep the value -8 and be usable in a comparison with a long parameter. If it did not, every back handler would silently stop working. A test should check that sending the back key code to PreBattleMenu.OnKey still runs the back path when input is not locked.